The staff order screens, such as the sales order screen, each set up their own title bar. Each one sets its own title text and wires its own back button to the click handler. The title bar is the same on every screen, so this setup is copied everywhere. It should be shared, so screens behave the same and adding a new screen takes less boilerplate.

Right now SalesOrderActivity calls setContentView on activity_order_lines. It finds tv_title in that layout to set the menuTitle extra. It also lists ib_baseactivity_back among the ids whose click listener is the activity. SpecialPriceApplyActivity and ReserveDetailActivity repeat this pattern. The title bar is probably included in each screen layout. I will move this into BaseActivity. An initContentView method will load activity_base and inflate the screen's layout into fl_baseactivity_content. An onContentChanged override will look up rl_title, tv_baseactivity_title and rg_baseactivity. It will also attach the back button to onClick when that button exists. Doing the lookup in onContentChanged, not only inside initContentView, means screens that still call setContentView directly get the fields too. The null check covers layouts that have no back button.

For this screen, I switch to initContentView and set the title through mTextViewTitle. I drop ib_baseactivity_back from the listener loop, because otherwise it would be registered twice. The onClick branch that handles the back id should still work, and I need to check that. The old tv_title in activity_order_lines probably has to come out of the layout, or the title could show twice. A test should check that the title shows menuTitle and that back still closes the screen.